Weight records sent to Samsung Health carry the local body-index record's database id in the "time_offset" field, where Samsung expects the device's time-zone offset. The records can end up with wrong local times. Also, the user's pending sync entries are cleared as soon as the insert is sent, so a failed insert loses data that should be retried. Both need fixing.

Both places in SHWeightHelper that build a weight HealthData fill "time_offset" with bodyindex.getId(). The comment there says "用户id" (user id), so the field was probably misread as an identifier slot. Samsung Health reads "time_offset" as the time-zone offset, so the stored times get skewed by an arbitrary number. The fix is to put in TimeZone.getDefault().getOffset(time). I use the same `time` already given to create_time rather than the current offset, so daylight-saving changes are handled for the moment the measurement was taken. getOffset returns milliseconds, which matches the unit Samsung uses. Both builders need the same change, and the import of java.util.TimeZone goes in.

The second problem is the call to OperationDB_SHealthData.deleteSHealthDataUser right after the insert is issued. Its own comment says it runs no matter what status the callback reports, so a failed or pending insert still wipes the queue. I am dropping that unconditional delete. Whether the result callback already does the cleanup on success still needs a look. If it doesn't, the rows are kept, and they need to be cleared on success so they aren't uploaded twice. A test should check the offset for a timestamp on each side of a DST change, and that the stored rows survive a failed insert.